The erase screen no longer builds against the shared UI pieces it uses. The single-touch modifier, the text slider, the shape list and the mode list have all had their names or parameter names changed, and this screen still calls them the old way. The screen needs to work with the current signatures again, and it should behave exactly as before. That means the same sliders for size, offset and background transparency, the same shape selection and 45° rotation, and the same mode selector and colours. Nothing visible to users should change.

Right now EraseView imports `singleTouch` from the knockout touch package and calls a lowercase `textSlider` with a `titleColor` argument. It calls `ShapeList` with `currentShape`, `rotationDegrees`, `onShapeSelected` and `onRotate`. It calls `ModelList` with `isLayoutVisible`, `selectColor` and `defaultColor`. The components these calls rely on now expose different names. The touch modifier is now `singleTouchConsumer`, and the slider is a capitalized `TextSlider` in the batch erase compose package. The color and callback parameters have been renamed as well. The screen's logic is fine; its call sites simply point at signatures that are gone.

I could rename every use of `singleTouch` and `textSlider` in the body. Instead I'll import the new symbols under the old local names. That leaves the slider call sites and their `Modifier.singleTouch("size_slider")`-style keys untouched, so only the named arguments change. It also matches how the sibling erase file handles the touch modifier, with the same aliased import. For the remaining calls I only swap argument names. `shapeType` and `rotation` take the same state fields. `onShapeTypeChange` still copies the selected shape into the state. `onShapeRotate` keeps the `(rotationValue + 45) % 360` step. The sliders take `color` in place of `titleColor`, with the same color resource. `ModelList` gets `isExpanded`, `selectedColor` and `unselectedColor`, fed from `showLayout` and the same select and default color resources. The `model` and `onModelChange` arguments stay as they are.

The main risk is binding a value to the wrong renamed parameter. Every argument here except the sliders' leading modifier is named, so a wrong name fails to compile, but two same-typed parameters can still be swapped silently. So I'll check `selectedColor` against the select color resource, `unselectedColor` against the default one, and `rotation` against `rotationValue`. The rest of the batch UI is being moved to the renamed signatures at the same time. That includes the `FuncListAndWhite` and `EditorScaffold` call sites in `Main`, which probably deserve the same pairing check. Any other caller of these components still needs a look.

A test should first confirm the module builds. After that, a compose UI test on EraseView should confirm that each slider writes to its own field (`sizeValue`, `offsetValue`, `bgAlpha`). It should show that choosing a shape sets `shapeType` and that rotating steps by 45 and wraps at 360. It should show that tapping the current mode in `ModelList` still takes the same-model branch. It should also check that each slider's touch consumption still works with its distinct key.